Once the main screen is closed, the receiver it sets up for the tabs' broadcasts stays registered. The closed screen can keep reacting to those broadcasts, and it is held in memory after it should be gone. When the main screen is destroyed, it should stop taking those broadcasts. A test should confirm that nothing of the main screen is still listening after it closes.

In MainActivity.onCreate, the ScreenReceiver(9, this) is a local val. Further down, onCreate probably hands it to registerReceiver for the tab broadcasts. Because it is local, nothing keeps a reference to it, and there is no onDestroy override, so it is never unregistered. I will make it a private property, create it once with the activity, and add an onDestroy that calls unregisterReceiver before super.onDestroy(). I keep the registration where it is and do not move it to onStart/onStop. The tabs probably still need these broadcasts while the screen is in the background, so the receiver's life should match onCreate to onDestroy.

One edge case: unregisterReceiver throws if the receiver was never registered. I need to check whether onCreate can return or redirect before the registration runs, for example when onboarding is missing. If it can, onDestroy needs a guard.

The test in MainActivityTest saves onboarding data through CycleTestData so that setup() runs the full onCreate. It then drives the activity through pause, stop and destroy. Finally it walks the application shadow's registered receivers and asserts that none is a ScreenReceiver. That test needs the assertFalse, ShadowApplication and ScreenReceiver imports.